The shared item click listener still uses its own null-check helper, custom listener interfaces and its own playback request types, plus outdated names for binding views and interactor fields. Code around it has moved to the Kotlin runtime checks, plain function callbacks and the shared video tag and kind types, so this class no longer lines up with its neighbours. It should use the same conventions. Clicks on header cards, galleries, videos and slides, and video playback from news details, must behave as before. The played video must also be identifiable by the same video tag the rest of the app checks.

Today ItemClickListener switches on a kind and casts its target and payload for each case. Every case runs its parameter checks through Equality. The header case calls the interactor's onNewsClick through a LikeClickListener cast, and the video case does the same with videoInteractor.fourth. The slide case reads binding.ivSlide and an adapter position from holder.e(), then passes both to a ViewPositionCallback. The default case is the news details fragment. It re-reads fragment.binding before each use, prepares the player view, attaches it to the controller, starts playback with a PlaybackRequest wrapping VideoSource.ById(video.id), and hides the thumbnail and the playIcon view.

The problem is that these types and names no longer match the code this class talks to. ScreenObserver, ClickListener and ClickHandler are moving to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and the shared VideoTag and VideoKind types. Elsewhere the player binding calls its play control playButton. ScreenObserver decides whether a fragment owns the current video by comparing getCurrentTag().location with a VideoKind value using Intrinsics.areEqual. So a video started here needs a location of that same kind family, or those comparisons will not line up. For news videos that is VideoKind.NewsVideo(video.id) inside a VideoTag with index 0, which keeps the 0 that the current request passes. Martyr videos use MartyrVideo, so the two stay distinct.

I could keep thin adapter interfaces, or cast to the new holder types while keeping the old field names. But neighbouring files already call invoke directly on Function1 and read rightGroup from ClickListenersHolder. So the simplest consistent fix is to use the same forms here. The header click goes through ClickListenersHolder.leftGroup cast to Function1. Items elsewhere go through rightGroup, which matches a left/right split between header and items. The video click casts fourth to Function1. The slide click reads binding.imageView and getAdapterPosition(). It invokes onItemClick directly, probably because that field is already typed as a two-argument function. I still need to confirm its declaration.

A few edge cases must keep their behaviour. The argument and expression checks should stay one-for-one with the same message strings. That includes "binding.ivSlide", which I am leaving unchanged even though the field is now imageView, so I am not changing diagnostics as part of this. When binding is null at click time, the handler must still throw UninitializedPropertyAccessException naming "binding" and then throw null. I keep that pattern at every re-read, because the fragment's binding can be cleared between uses. The order also matters. The player view is attached before playVideo so the new playback renders into it, and the thumbnail and play button are set to visibility 4 only after playback starts.

Other changes follow from this one. The imports drop the old callbacks, intrinsics and playback packages and pull in Function1, VideoKind and VideoTag, keeping the existing Intrinsics import. I need to check that ClickListenersHolder exposes leftGroup, that AdInteractor's onItemClick accepts the image view and position, that SlideViewHolder's binding has imageView, and that the player binding has playButton. VideoPlayerController.playVideo must accept a VideoTag as its second argument. The companion and static reads that stay in place, such as ItemViewHolder.companion and NewsDetailsFragment.defaultValue, should still resolve.

Tests should pin the observable results. A header click invokes leftGroup with the header's news rather than the ListItem. A gallery click forwards the Gallery, and a video card click forwards the Video to fourth. A slide click passes the slide's image view and its adapter position. In news details, clicking a video attaches the player view and then calls playVideo with a VideoTag whose index is 0 and whose location equals VideoKind.NewsVideo(video.id). After that the thumbnail and play button are invisible, and a null binding throws UninitializedPropertyAccessException mentioning "binding".